The Robolectric test suite repeats the same setup in many classes. Each one builds its own JPush "notification received" broadcast. Several keep private copies of sign-in-with-recharge, "wait for the main screen's bizStatus" and "find the next started MainActivity" helpers. The member jobs test class also holds a red packet detail check, written with long fully qualified names and its own inline push broadcast, even though it is about the wallet's red packet screens. This duplication makes the tests hard to keep consistent. The wanted outcome is that push delivery, main-screen setup and wallet balance lookups each exist in one place. The red packet detail behaviour should still be checked, alongside the other wallet and red packet tests.

In the member jobs class, pendingWithdrawalReadsAsPendingInTheRedPacketDetail signs in and receives a 2000 red packet. It then requests a 1000 withdrawal and shifts the rest to balance. After that it builds MainActivity by hand and sends a JPush ACTION_NOTIFICATION_RECEIVED broadcast with a redpac extra. It confirms the alert and follows into RedPackageActivity and then DetailActivity. There it selects the second tab and expects two rows, "转入余额" above "提现中". The test is about red packets and wallet history, not member jobs. It also carries its own copy of the push broadcast, spelled out with fully qualified class names.

That broadcast construction appears almost word for word in the wallet coupon tests and in OneMainScreenTest. The wallet coupon tests and CardAndDepositTest each have a private signIn that marks a recharge paid, and the wallet tests have a private main(bizStatus). OneMainScreenTest has its own nextMain that walks started intents looking for MainActivity. I want a single push helper on MainScreenJobsTest. I also want a shared main(...) in WrittenScreensTest and a general "started activity of this type" helper in ChargeAndBusTest. CardAndDepositTest's balance becomes public so the wallet tests can reuse it. Centralising these helpers is better than copying nextMain-style loops further, because the push extras format and intent flags then live in one spot.

With that in place, the red packet detail test no longer belongs in the member jobs class. Its behaviour still needs coverage. It probably fits next to the wallet coupon and record tests, which already use RedPackageActivity and DetailActivity, and can lean on the shared push and main helpers. The call sites also need their imports cleaned up. In the wallet tests that means JPushInterface, AppConfig, LatLng, MyWalletActivity and RechargeActivity. In OneMainScreenTest it means JPushInterface, ShadowContextWrapper and shadowOf.

Wherever this coverage lands, it should still assert what the old test did. The used list should show exactly two rows, newest first. The transfer to balance should read "转入余额", and the still-pending withdrawal should read "提现中". In OneMainScreenTest, the scan and the red packet push must each still bring back the same main screen instance, and the "恭喜获得红包0.50元" dialog should still appear.